The VTIMEZONE block we emit is currently assembled with the form-encoded URL parameter builder, a helper meant for request parameters rather than calendar text. The parsing side also relies on reader and parser calls that the rest of the iCalendar code no longer uses. I want the time zone definition to write real RFC 5545 content lines: CRLF endings, long lines folded, empty properties left out and line breaks in values escaped. Reading should go through the same XmlParser calls as the other calendar classes. Then every calendar object we produce follows one set of rules.

Right now the serializer creates a UrlParamBuilder, writes each property through IcalUtil.writeProperty and returns build(). UrlParamBuilder only concatenates text or URL-encodes it. It knows nothing about content lines, so any folding or line endings in the output depend on whatever IcalUtil does. That is the wrong helper for the job. On the parse side the code uses XmlValueReader2.read together with hasPath, moveTo and getElementXml on the parser. The other calendar classes use hasXPathNode, setXPath and the node accessors instead, so this class is the odd one out.

For writing, I'll use IcalBuilder as the accumulator and IcalWriter.writeProperty for each line, then return getText(). IcalWriter drops any property whose value is null or empty. It turns CRLF, LF and lone CR in a value into the literal \n, and it hands NAME:value to addLine. addLine folds after 75 characters. Continuation lines start with a space and carry 74 more characters, so each physical line stays at 75, and every line ends in CRLF. The empty-value skip means the STANDARD and DAYLIGHT blocks still need their guards. Otherwise BEGIN and END would come out with nothing between them. The five-field length checks stay as they are, and STANDARD still comes before DAYLIGHT. Those checks call length() on each field, so the fields must never be null. I should confirm that reset and the setters keep them as empty strings.

I could have gone the other way and given UrlParamBuilder a way to emit CRLF-folded lines. But that would tangle URL encoding with calendar formatting inside one class. A separate builder and writer pair keeps each format's rules in one place, and the other calendar writers can share it.

For reading, PropertyReader.readProperty takes a base path and a relative suffix. I pass the full path with an empty suffix, which keeps each call site readable. It returns "" when the node is missing, and it also returns "" when the parser throws MailException, so a single bad element no longer aborts the whole parse. The early return when /VCALENDAR/VTIMEZONE is absent stays. That leaves earlier values untouched, as the doc comment promises, and version is still never read. The parse moves to VTIMEZONE with setXPath and takes sourceText from getNodeValue. It has to do that before any property read, because readProperty also repositions the parser. I still need to check that getNodeValue gives the element's XML text in the same form getElementXml did, since sourceText is kept as the raw block.

Other callers of IcalUtil, XmlValueReader2 and the old parser method names probably need the same switch. The old classes can only go once nothing references them, so I'll search the project for remaining uses. UrlParamBuilder itself stays, because URL building still needs it.

Tests should pin down several things. A definition with no data yields "". A zone with only standard fields produces BEGIN:VTIMEZONE, the TZID line, one STANDARD block and END:VTIMEZONE, with no DAYLIGHT block and every line ending in CRLF. Empty fields such as LAST-MODIFIED do not appear at all. A property line longer than 75 characters is folded, each continuation begins with a single space, and unfolding gives back the original line. A value containing a newline comes out as \n. For parsing, XML without VTIMEZONE leaves the fields unchanged, missing child elements read as "", and a full sample fills all thirteen fields plus sourceText.